This drop-down selector's view binding calls Butter Knife's Utils through the short names Utils.a and Utils.d, which do not match the library's named helpers. The class also declares that it implements Unbinder but provides no unbind(). It should bind its views through the library's real helpers and satisfy the Unbinder contract, like the other binding classes, so that it builds and binds the selector's views.

The constructor already uses Utils.findRequiredView for the edit text and the caret, and attaches a DebouncingOnClickListener whose doClick forwards to clickEdit and clickArrow. For the typed fields, though, it calls Utils.a on the found view and Utils.d on the source for the progress bar. Those names are unclear and do not line up with the helpers the rest of the class uses. The class also implements Unbinder without an unbind() method, so it probably fails against that interface. The sibling bindings I am updating have the same problem, and one of them also needs its imports corrected, so I will change them all together and keep the calls consistent.

The mapping follows from what each call receives. Utils.a takes a view that has already been found, so it becomes castView. Utils.d takes the source and an id, so it becomes findRequiredViewAsType. I keep the find-then-cast order for the two clickable views rather than switching them to findRequiredViewAsType, because the untyped view is what gets the click listener, and looking it up twice would be wasteful. The id arguments and the "field '...'" description strings stay the same, so a missing view still produces an error that names the field. unbind() stays empty. Clearing fields or listeners would be a behaviour change outside this task. A test should inflate the view and check that all three fields are set, that a click on the edit text and on the caret each reach their handler, and that the loading and error hints come from the string resources.